On the login screen, the "log in with verification code" option stays on screen after switching to a country that uses email login, and code-login mode can stay active. Email users have no SMS code login. The option should disappear for email countries and password login should work. For phone countries, the option should show.

In act_login, the branch for phone countries shows tvLoginPhone and tvLoginPhoneTip. The email branch shows WeChat and Google login (Google only if Play Services are present) and hides the phone views. Neither branch touches tvCodelogin, so its visibility depends on whatever set it last. If a user taps tvCodelogin under China and then picks an email country such as the United Kingdom, the code-login entry stays visible. isCodeLogin also stays true, so a password login with an email address is probably sent down the code path. Email has no verification-code login, so that is wrong.

The fix belongs in the country branch itself, because that is where the other login-method views are already switched. The phone branch should make tvCodelogin visible. The email branch should hide it and reset isCodeLogin to false, so submit uses the password flow. I still need to check whether other views set up for code mode (code field, password field) also need restoring. A test should start under China, tap code login, switch to the United Kingdom, and then assert that tvCodelogin is GONE and that an email/password login reaches act_main.